In SettingExitAction, LogoutEvent is imported under the alias ConfigUtil. The settings exit path then reads as if it posts some config helper rather than a logout event. The code should call the event by its real name so readers see what is broadcast before the app restarts.

Right now restartMain casts target to SettingActivity and posts ConfigUtil() on the default EventBus. That ConfigUtil is only an import alias for event.LogoutEvent. After the post it calls ActivityStack.finishAll, resets signInfo to 0L in KvStore, and starts MainActivity. The behaviour is right, but the alias hides the meaning: someone searching for who posts LogoutEvent will miss this spot, and the name suggests configuration work. I'll drop the alias and construct LogoutEvent directly. That is a pure rename at the call site, so the ordering and runtime effect do not change.

I'm leaving the KvStore alias for SpHelper alone. It is misleading in a milder way, and I want to keep this scoped, the same way the matching cleanups elsewhere only unalias LoadingDialog and DismissViewListener. I should check that nothing else in this file still uses ConfigUtil, because otherwise compilation breaks. No behavioural test is needed. A compile check, plus confirming that LogoutEvent subscribers still receive the event on exit, is enough.